Two test classes, DrawCardEditTest and DrawCardDrawingTest, each build multi-finger MotionEvents by hand, and the copies have drifted apart. The edit test's events have no pressure, no input source and zero timestamps. One shared way to fake finger touches is wanted, so both tests send realistic, consistent events.

Today DrawCardEditTest.touch builds one PointerProperties and one PointerCoords per x, y pair, with ids in order and finger tool type. It calls MotionEvent.obtain with 0 for down time, event time and source, and leaves pressure at its default, then recycles the event. DrawCardDrawingTest.touch runs nearly the same loop but sets pressure to 1, passes SOURCE_TOUCHSCREEN and tracks real down and event times. It never recycles its events. If the view code reads pressure or source, the edit test could behave differently for no good reason.

I'll move the drawing test's fuller version into TestSupport as a static touch(View, down, time, action, xy...). It will also recycle. Down and event time become arguments, because the drawing test keeps its own clock while the edit test does not. The edit test passes 0, 0, and its private helper shrinks to one line. The drawing test then no longer needs its InputDevice import. The edit tests now get pressure 1 and a touchscreen source, so they should be rerun to confirm they still pass.